The network callbacks publish their result and error events through an unclear helper, j.b.a.c_2.c().b(...). Nobody can tell from the name what it does. Events should clearly go through the EventBus default instance, so anyone reading or debugging delivery can see where they go.

In ExperienceInfoCallback, onSuccess and onError each remove the call from dao.calls. Each then builds a message string that is never used, and hands a new HtmlEvent (wrapping the html or the error) to j.b.a.c_2.c().b(...). From the call shape, c() probably returns a shared bus instance and b(...) posts to it, but the names say nothing. I'm calling org.greenrobot.eventbus.EventBus.getDefault().post(...) directly instead, fully qualified, as the other inline call sites do. I'm not adding a wrapper, since a second indirection would hide the bus again.

The same replacement has to happen in every callback and presenter that uses c_2, including the ones that import it. The import becomes EventBus, and c_2 itself can probably go once nothing refers to it. Subscribers must be registered on the default bus for the events to still arrive, which still needs a look. A test should check that both paths post an HtmlEvent, carrying the html or the error, and that the call is removed from dao.calls.